The level-loading code uses names that say the wrong thing about the data they hold. The field read from the map header is called transparentIndex, but the code uses it to decide which image is the tile sheet, so it has nothing to do with transparency. The per-image region table is called frameTable. The map's decoration sprites are called triggers. The map manager exposes manId, frameSheet and npcSheet. Anyone reading or testing map loading is misled by these names. I want every name to match what it holds, and loading must behave exactly as it does today.

Right now loadLevel reads a header byte pair and then a short that it casts to a byte and stores in the static transparentIndex. After that it reads a count of images and loads each one from /mg/. Then comes a table of entries, one per region. Each entry is a run of shorts: an image index, x, y, width, height, and optionally a transform. If an entry's image index equals transparentIndex, the loader pre-renders that region into tileImages, and it then nulls that sprite slot. So the "transparent" index is really the index of the tile sheet, and frameTable is really a table of regions cut from images. That is the mismatch I want to fix. The same loop is repeated in LoadingScene, so both copies should read the same way.

Several other names also hide their meaning. The objects read after the tile grid are plain SpriteRenderers built from a short and two bytes. They are scenery, not triggers, so decorations is the honest name. In loadEntryData the short read after the first one is a record size, because it is used both to skip typeId records and to size the buffer. Calling it count is misleading, and the parameter is a type id, not an "entry". The loadLevel parameter is the map id. placeActor's two byte parameters are passed straight to setAnim, so they are an animation index and a flip flag, not tile coordinates.

I'm doing this purely as a rename. I'm not restructuring anything, for example by pulling the duplicated region pre-render into one shared helper, even though both copies invite it. Keeping the change to names alone makes it easy to review and guarantees identical behaviour. Merging the two loops can come later. For the same reason I keep the guard that picks the transform only when an entry has at least 6 shorts, and the point where the tile sheet's slot is nulled. The byte cast of the index also stays as it is.

The renames reach beyond this file. LevelLoader.transparentIndex and SpriteRenderer.frameTable are used from LoadingScene. The map manager's manId becomes mapId, frameSheet becomes currentLevel, and npcSheet becomes levelToRelease, which fits how GameScreen uses it: it stashes the level and unloads its actors' images later. These names appear in GameScreen's event handling, in the loading steps and in SceneTest. The fields in the SpriteRenderer and map manager classes must be renamed to match. I also need to search for any other reader of the old names, such as renderer code that still uses triggers or frameTable, or the build will break.

There are a few edge cases. Because this is a rename, the real risk is a missed call site or a name collision. I should check that no local variable already called mapId or decorations ends up shadowing a field after the rename. I should also make sure the static tileSheetIndex keeps being set before LoadingScene reads it, since that order is unchanged.

For tests, the existing SceneTest cases are what pin this down. After the rename they should assert the same map ids after moving through a gate and back. They should still find the same number of actors on the current level, and read walkable from currentLevel. If those pass unchanged apart from the names, map loading, actor placement and the tile sheet pre-render all behave as before.